In the latest-themes list, an installed theme whose local preview cannot be decoded shows a stale image left over from whatever item the recycled cell showed before. Such a cell should show the placeholder instead, so no theme appears with another theme's picture.

Right now the cell binding clears any pending Glide load on imageView. Then, for installed themes (item.isOnline is false), it calls loadThemePreview(item.packageName) and sets the bitmap only when one comes back. When it returns null, nothing is set. Clearing the Glide request probably does not reset a bitmap that was set directly, so a reused view keeps the previous item's picture. If the following condition on previewPath and isOnline then skips the Glide load, that wrong image stays for good.

The fix is an else branch that sets placeholderDrawable when the bitmap is null. I prefer this to clearing the image to nothing, because it matches what the adapter already has on hand, and a Glide load that runs afterwards can still replace it. Online items are left as they are. A test should bind a cell to an installed theme with a preview, then rebind it to an installed theme whose preview fails to decode and has no previewPath, and check that the placeholder is shown.